This class no longer compiles against the rest of the codebase. The games service interface it casts to has been moved out of the core package and renamed. The argument-checking helper it imports has moved out of the general utilities package. The service client no longer exposes the state object that one request path used to validate before calling the service. I want this class brought in line with those relocations, with no change in behaviour. Every remote call should still reach the service with the same arguments and callback codes.

Each branch of the switch follows the same pattern. It reads the boolean field b into an int, touches serviceClient, fetches the service through serviceClient.getService() and casts it. It then builds a ResultCallback around the TaskCompletionSource with a branch-specific code and writes a Parcel obtained from service.V0(). The codes are 7, 11, 0, 2, 3 and 1. The cast currently targets GamesService from app.core, and the result is stored in a variable typed h6_2, so the cast type has to stay assignable to h6_2. The file also imports Checks from util.

The other files in this change move the games service type to app.engine under the name GamesServiceProxy, and move Checks into a validation package. The stale imports and casts break the build, so I repoint the imports and change every cast to the new type. I keep the local variable typed as h6_2 rather than retyping it to the proxy. The Parcel calls go through members reached via h6_2, and narrowing the declared type gains nothing here. I should still confirm that GamesServiceProxy really sits under h6_2 in its hierarchy, or the assignment will fail.

Case 9 is the one branch that does more than serviceClient.getClass() before fetching the service. It calls serviceClient.state.check(), which is a precondition on the client before the call goes out. That state field is gone from the client, and the equivalent precondition now appears to be j() on the client's eventCache field. The name j is unclear, so I need to read eventCache's type and confirm that j() performs the same guard. It should throw or block under the same conditions, not just look up a value. If it only resembles the old check, the call would go out when it should not.

I am deliberately not collapsing the six near-identical branches into a shared helper, even though their repetition invites it. This change is meant to be a pure relocation. Mixing in a restructuring would make it harder to confirm that each branch kept its exact callback code and Parcel layout. I also need to check whether anything in this file still uses Checks. If nothing does, the import could go, but for now I only follow the move. Other classes that import app.core.GamesService or util.Checks probably need the same update, and I will search for them.

A test should drive each branch with a client whose getService() returns a stub of the proxy type. It should assert that the callback code matches the branch and that the enabled flag is written as 1 or 0 from b. For case 9, it should check that the eventCache precondition runs before getService() is called, and that a failing precondition stops the remote call.